The shared click listener that the data-binding classes use is called ClickHandler2. The name says nothing about its role, and the "2" suggests some other version exists. It should carry a descriptive name across every binding so that readers understand it without going to its definition.

Every binding class in this group implements ClickHandler2.ClickCallback. Each one builds its listener in the constructor with new ClickHandler2(this, 1). StoreInfoBinding also builds a second listener with id 2, and all of them do this before invalidateAll(). The only thing wrong is the name. The class wraps a callback and an id so that one binding can route several clicks through a single method, and "ClickHandler2" conveys none of that. I could keep the old name and simply document it, but the numbered suffix would keep misleading people. I am renaming it to BindingClickListener and keeping its nested ClickCallback interface, so the callback method each binding implements stays as it is.

The rename has to reach every implementer and constructor call at the same time. That covers this voucher binding, the other item and activity bindings, and probably more files, so I need to search for any leftover reference. The constructor arguments and the ordering before invalidateAll() stay as they are, which matters in SplashActivityBinding, where the callback has to exist before the scheduled bind attaches it. A compile of the whole project is the real check. A click test on one binding should confirm that the id still reaches the callback.